Comparing a RadioSource with null or with an object of another type throws a ClassCastException or NullPointerException instead of returning false. Also, equal stations can hash differently, so hash-based collections treat them as distinct. Both should follow the equals/hashCode contract.

RadioSource.equals casts its argument to RadioSource without checking it. Any call with a non-RadioSource object throws a ClassCastException, and a call with null throws a NullPointerException when it dereferences the cast result. Equality means the same isOwn() flag and the same getName(), but hashCode is not overridden. So two stations that equals considers the same can land in different buckets of a HashMap or HashSet. The file already imports HashMap, so that mismatch probably matters somewhere.

I'll add an instanceof guard at the top of equals. It returns false for null and for foreign types. I'll also override hashCode with Objects.hash over the same two fields so equal objects hash equally. getName() could be null, which equals would still fail on, but Objects.hash tolerates it. A test should check that equals(null) and equals(new Object()) return false, that two sources with the same name and ownership are equal with matching hashCodes, and that a HashSet keeps only one of them.